In the school ranking list, user rows can show stale data after the adapter receives a new item list. A row's rank and its avatar lookup come from whatever was current when that row view was first created. Rows recycled after a later update therefore keep the old rank and the old avatar map. Separately, a slow avatar download can finish after its row has been recycled for another user and paint the wrong avatar there. Every visible row should reflect the latest list's rank and avatars, and only the avatar of the user it currently shows.

Right now `onCreateViewHolder` passes `rank` and `avatarsMediaMap` into `UserRankingViewHolder` as constructor vals. `onBindViewHolder` only calls `holder.update(position, item)`. The existing comment admits that holders created before a later `setItemList` keep the older values. Since RecyclerView reuses holders, most rows are never recreated, so new rank and avatar data never reaches them.

The direct fix is to push the current adapter values into the holder on every bind. I'll make those two fields `var`s and add a small method the adapter calls in `onBindViewHolder` before `update`. That is cheaper than calling `notifyDataSetChanged` plus forcing view recreation, and it keeps the creation path as it is. The holder type is private but the bind method receives `BaseListViewHolder`, so I'll use a safe cast rather than changing the adapter's generic signature. Because `avatarsMediaMap` becomes a mutable property, Kotlin no longer smart-casts it after the null check, so the lookup has to become `avatarsMediaMap?.get(avatarId)`.

The second problem is in the `forceMediaDownloading` callback. When a file downloads, `onSuccess` loads it into `icon_user` whenever the response is non-null, even if the holder now shows someone else. I'll store the bound item in the icon's tag at bind time and, in the callback, load only if the tag is still that exact instance (reference equality). Comparing avatar ids would be wrong when two users share an avatar id but the row moved on. The failure path stays as is: nothing happens, so the default icon remains.

Tests should check that a holder bound once, then rebound after `setItemList` with a different rank or map, shows the new values. They should also check that a download completing after a rebind to another item does not change `icon_user`.